The fused location service does not use the Play Services location API directly. Its client, the location API handle and the location listener come from packages whose origin is unclear (`api.ApiClient`, `location.LocationApi`, `location.LocationApiHolder`, `location.LocationListener`). That makes the service hard to read, hard to check against the Play Services documentation, and probably fragile to build.

The service should work against the standard Google Play Services client and fused location provider, like the wear messaging code is being moved to. Its behaviour must stay the same:

- It posts the last known fix on connect.
- It then forwards regular updates.
- It posts a null event when the connection fails.

Today `FusedLocationService` builds an `ApiClient` in `onCreate` with connection callbacks, a failure listener and `LocationApiHolder.API`. In `onConnected` it takes `LocationApiHolder.locationApi`, posts `getLastLocation(apiClient)` straight to the event helper, and then starts regular updates. On connection failure it posts a null event so listeners know no fix is coming, and it drops the client. None of these types come from the Google Play Services packages the class otherwise imports (`ConnectionResult`, `LocationRequest`). It is unclear where `api.ApiClient` and the `location.*` types are defined, so I want the class expressed purely in Play Services terms.

I will use the library types directly instead of keeping these indirections or wrapping them:

- `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`.
- `LocationServices.API` when building the client.
- `LocationServices.FusedLocationApi`, typed as `FusedLocationProviderApi`.
- The Play Services `LocationListener`.

Adding adapters would only keep the confusion alive. The wear classes I am touching at the same time go the same way, using `GoogleApiClient`, `Wearable.MessageApi` and `Wearable.NodeApi`. That keeps the project consistent.

Edge cases I must not change:

- `getLastLocation` can return null. It is still posted as-is before updates start.
- The failure path still posts null and discards the client.
- The `@SuppressWarnings("MissingPermission")` on `onConnected` stays.
- The Play Services `LocationListener` has its own callback signature, so the listener's `onLocationChanged` and the update registration calls still need a look to confirm they match.
- The comment about fixes every 15 s and possibly every 2.5 s should remain true of the request setup.

Beyond this class, I still need to check whether anything else references the `api` or `location` packages, and whether they can go once nothing does. A test should pin down four things:

- After a successful connect, the last known location, even a null one, is posted once before any update.
- Later fixes reach `postLocationEvent`.
- A failed connection produces exactly one null event.
- Shutting down releases the client.